The Toutiao splash classes refer to their owning splash ad under the name "adChain". That reads as though the field holds a chain of ads, when it actually holds a single TtSplashChainAd. The static helpers on TtSplashChainAd also take a parameter called adChain. The wanted outcome is for the interaction listener, the load and download listeners, and those helpers to use one name that matches the type. Readers should then not have to stop and work out what the reference points to. Behaviour must not change.

TtSplashInteractionListener keeps a public final TtSplashChainAd named adChain. Its callbacks forward to it. onAdClicked calls onSplashAdClicked and onAdShow calls onSplashAdPresent. onAdSkip and onAdTimeOver both check TtSplashChainAd.isDismissed, and if the ad is not yet dismissed they call setDismissed(true) and then onSplashAdDismissed. That guard means a skip followed by a time-over dismisses only once. The name adChain inverts the type name and suggests a collection. I am renaming the field, the constructor parameter and every use to chainAd, which follows TtSplashChainAd directly. I considered shorter names such as "ad", but they would clash in meaning with the TTSplashAd the SDK hands in. Every callback must keep its order and its dismissed guard exactly as it is.

The same rename applies to the static helpers on TtSplashChainAd (attachInteraction, attachDownload, isDismissed, setDismissed), to TtDownloadListener and to TtSplashLoadListener. In TtSplashLoadListener I will also give onError clearer parameter names, code and message, without changing what is logged. The field is public, so other code may read adChain directly. I still need to search the project for such uses before renaming it. No logic changes, so a compile plus the existing splash tests should be enough. If there is a test, it should pin down that skip and then time-over produce a single onSplashAdDismissed.